Two comments in WebFigureRenderParameters overstate what the code does. The one in equals claims its double comparison matches hashCode, and the one in toMap says every value other than rotation and elevation is boxed as Integer. Both should state only what the code guarantees.

In equals, elevation and rotation are compared with Double.compare. That treats NaN as equal to itself and 0.0 as different from -0.0, and the comment states this correctly. It goes further and says this matches hashCode, which I would have to check against hashCode's body, probably whether it hashes the doubles through Double.doubleToLongBits or something equivalent. I don't want a comment to promise an equals/hashCode agreement that nobody enforces. So I keep the true part about Double.compare and drop the hashCode claim rather than reshape hashCode around it. A test pinning that contract, equal objects with NaN or signed zeros giving equal hashes, would be worth adding if it doesn't exist.

In toMap the comment says "Integer for the rest". That holds only while every other entry is a width, height or crop value. Saying "sizes and crops" names what is actually Integer and stays correct if the map ever carries other kinds of values. Behaviour does not change, so no existing test should be affected.